In HttpUtil, the local variables for the BufferedReaders are named `bis` and `bufferedInputStream`. Those names suggest a byte stream, not a character reader, which misleads anyone reading the response-parsing and length-file code. The variables should be renamed to say what they are, with no change in behavior.

HttpUtil reads text in two places. In the network path, when `getResponseCode()` is 200, it wraps the connection's input stream in an InputStreamReader and a BufferedReader called `bis`, appends each line to a StringBuilder, and passes the result to `CgGsonUtil.fromJson`. In the download path, when `lenFile` exists, it reads that file through a BufferedReader called `bufferedInputStream`, closes it, and parses the contents with `Long.parseLong` to compare against `targetFile.length()`. Both names point to BufferedInputStream, which is the wrong class to have in mind here.

I'll rename both variables to `reader` and update every use in each block: the `readLine()` loops and the existing `close()` call. Each variable is local to its own method, so the same name can't clash and nothing outside the file is affected. I'm keeping this to a pure rename. Other issues I notice, like the network reader not being closed and the lack of try-with-resources, belong in a separate change so this one stays purely cosmetic. The existing behavior, including JSON parsing and the length comparison, should stay exactly the same, and a compile check is enough to confirm it.